When someone opens an existing field to edit its boundary, the map can end up on the default centre instead of the field's outline. The user then has to find their field by hand. Editing should reliably open framed on the field being edited.

Right now the activity always calls getMapAsync(onMapReady()). When a field is being edited, setupMap sets the camera from that field's outline. The default centre is posted, though, so it can be applied after the outline's camera and win. EditBoundaryJobTest hides this. After the polygon closes, it moves the camera itself with CameraUpdateFactory.newLatLngZoom to LatLng(42.0355, -93.6425) at zoom 16, described as the user zooming in on the north-east corner.

I'll pass editedFieldId == null into onMapReady, so the default centre is applied only for a new boundary. A comment will note why. I prefer this to delaying or reordering the outline camera, which would still race. The test then drops its manual camera move and the CameraUpdateFactory import. It should pin down that the vertex edit works on the camera the activity itself sets for the edited field. With that framing, I'm also dropping the -5 offset on the drag end point in Screens so the drag ends exactly on the target. The offset on the start point stays.